The submit-for-approval test drives the UI through internal view IDs and a helper that digs into the action bar. It awaits the button's label and enabled state, then calls performClick on the view directly. This ties the test to layout details and makes it hard to read. The test should act the way a user does: tap the visible "Schedule" entry, then the shown "Submit for approval" action, then "Submit". It must check the same outcomes as before.

Right now the test clicks R.id.schedule and reads the submit label from a string resource. It waits until actionBar(home) exists, until the snackbar action button's text matches that label and the button is enabled, and then clicks it. On the submit screen it waits for R.id.submitButton to be enabled before clicking. Most steps know a view ID, and the home-screen steps know how the action bar is built inside, so any layout refactor breaks the test even when the user flow still works. I want the test to work from the visible text instead. I'll take the decor view as the root and use AppStart.clickText for "Schedule", then AppStart.clickShownText for "Submit for approval" and for "Submit".

The name clickShownText suggests it waits until a matching view is shown, and probably enabled, before it clicks. If so, it takes over the explicit await the test does now, which matters because the action button turns usable only after loading. I still need to confirm those helpers exist in AppStart and behave that way. I also need to check that matching "Submit" does not also hit "Submit for approval" text on the second screen. I'll keep the text in the input field set by ID, since typing is not clicking. The checks stay as they are: the next started intent targets SubmitForApprovalActivity, a POST to /schedules/504/submissions returns a 20x, and the activity finishes.